Every snackbar call in the web service manager passes its display duration as a bare number, usually 0. The same happens in the activities and in the reset-password screen, which uses -1. Someone reading these calls cannot tell what 0 or -1 means without knowing the Snackbar library's internals. That makes it easy to pick the wrong value or to misread intent when changing messages. I want every snackbar call to state its duration by the library's own name, while users keep seeing each message for the same length of time as today.

The web service manager shows a snackbar at several points while handling responses. It shows one for the success message when `showSnackbar` is set and the message is not empty. It also shows one in each Volley error listener, where the text comes from `VolleyErrorHelper.getMessage`. Every one of these calls passes `0` as the last argument to `SmartUtils.showSnackBar`. In one error path, a "no internet connection" message gets `SmartUtils.showNoNetwotkDialog` instead, and only other errors reach the snackbar. That branching is fine. Only the duration argument is a problem.

The cause is plain magic numbers. In the design support library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1. The code relies on those values without saying so. A reader who sees `0` could easily guess it means "no duration" or "short", and someone adding a new call has nothing to copy except a number. The reset-password screen uses `-1` for its validation messages, which shows the same pattern with a different value.

My fix is to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` wherever `0` stands today. The reset-password screen gets `Snackbar.LENGTH_SHORT` where it has `-1`. The constants have the same values as the literals, so behavior does not change. I considered two alternatives. One is defining the app's own duration constants, for example in `Constants`, which the manager already implements. The other is adding a no-duration overload of `showSnackBar`. Both add a second vocabulary on top of the library's, and the library names are what any Android developer already recognises. I also keep the per-screen choices as they are: long for server and network messages, short for the reset screen's validation messages. Making everything uniform would be a behavior change, and nobody asked for one.

One thing needs a check before I commit to this. `SmartUtils.showSnackBar` probably hands the integer straight to `Snackbar.make`. If instead it maps the value itself, for example treating 0 specially, the library names would describe something it does not do. I'll read that method first. I should also confirm the design support library is a declared dependency of this module, so the new import resolves. It very likely is already, since `SmartUtils` shows snackbars, but it's worth checking. `LENGTH_INDEFINITE` is -2, and no call I'm touching uses that value, so there is no third case to handle.

The same substitution belongs in the activities that call `showSnackBar` with `0`: the main, terms, status and question screens. That covers both the "Status" false branch and the status-code-108 branch in each. The reset-password screen also needs its change. I'll search the whole project for `showSnackBar(` calls that end in a numeric literal so none are missed. Any leftover literal would keep the old confusion and invite copying.

Since the values are identical, the main thing to verify is that everything compiles and each message still appears for as long as it did. A useful test would stub or spy on the snackbar helper. It would drive the manager's error listener and a success response with `showSnackbar` true and a non-empty message, and assert that the duration passed is `Snackbar.LENGTH_LONG`. It should also assert that the no-internet error still goes to the dialog rather than the snackbar. For the reset screen, an empty email should produce a snackbar with `Snackbar.LENGTH_SHORT`.